Response and database list getters are wrapped in explicit casts to ArrayList or to element types they already return. These casts are noise, trigger redundant-cast warnings, and hint that the list could be some other type. Drop them, keeping behaviour and spinner setup the same.

The charge-type spinner fills chargeType from ReadFromDB.getTextTabList for tab "220", with the select-prompt string as the first entry, and casts the result to ArrayList<TextTabAllParamsDT>. I expect getTextTabList already returns that ArrayList type, probably made so alongside the response DTO getters such as getCardsDt, getCardBenefDt and getAccountList. If so, the cast does nothing. Dropping it leaves the assignment, the MyTextTabListAdapter construction and the listener as they are, and the compiler can confirm the types agree. I still need to check the signature, because if it returns a plain List the unchecked cast would have to stay or the field type change.

I prefer removing the casts over declaring fields as List, since the adapters and fields here are typed as ArrayList. The same cleanup applies to the other call sites, including element casts on get(i). A compile check is the real test. Runtime behaviour does not change, and a null return still reaches the adapter exactly as before.